When a GDT rewarded video is watched to the end and then closed, the listener gets "success" twice: once on completion and again on close. Callers granting rewards on success may reward twice. Success should arrive exactly once per ad, and close should report "close" afterwards.

Right now, in the RewardVideoADListener, the completion callback sets params.setRewardValid(true) and sends listener.success("success"). Then onADClose checks only params.isRewardValid(). That is true after a full video, so it sends success again. The comment in onADClose even notes the duplicate. The reward-valid flag has to stay true so other code can still read it, which means I can't just reset it at completion to stop the second success.

My plan is to add a private boolean field on the anonymous listener. It records that completion already delivered success. In onADClose, if the reward is invalid or success was already sent, the listener gets close. Otherwise it gets success, which covers a reward that became valid some other way without a completion success. Because the field lives on the listener instance, each new RewardVideoAD starts with it false. A test should pin down the two sequences: completion then close should give success then close, and a close with no valid reward should give only close.